The generated binding classes, ButtonBarBinding among them, still refer to the old BaseBinding helper for IncludedLayouts and mapBindings. They should use androidx.databinding.ViewDataBinding instead, so the bindings stay consistent with the data binding library the project relies on.

ButtonBarBinding declares sIncludes as a BaseBinding.IncludedLayouts set to null. Its public constructor fills an eight-slot array by calling BaseBinding.mapBindings with sIncludes and sViewsWithIds: the root ButtonBarLayout goes in slot 0 and seven id-mapped views go in slots 1 to 7. The need is to move off BaseBinding and onto androidx.databinding.ViewDataBinding. So I import ViewDataBinding, retype sIncludes, and point the mapBindings call at it. The arguments stay as they are, including the size 8, and so does the rest of the class.

The same swap is needed in the other binding classes: CorporateLoanInfo, WatchCardBinding, FragmentBinding, EditTextBinding, the Impl classes, and InstrumentGroupStocks. InstrumentGroupStocks used BaseBinding.LayoutIncludes rather than IncludedLayouts, so it also moves to ViewDataBinding.IncludedLayouts. I still need to check that ButtonBarLayoutBinding and the other superclasses line up with ViewDataBinding. A test should inflate the layout and confirm that all seven id-mapped views are bound, not left null.